The payment activity's method for deciding whether to close the pay screen takes its result code as a one-letter parameter named `s`. This makes the code harder to read alongside the clearer names used elsewhere in the SDK. The parameter should get a descriptive name, and behavior should not change.

In `LWH5PayActivity`, `isClosePayView(int s)` stores `s` into `pay_result_status`. It then passes `s` to the pay callback listener obtained from `LWSaveDataInfo`, together with a message from `LWPayResult().getPayResultMsg(s + "")`. It finishes the activity when the status equals `PAY_SUCCESS` or `PAY_FAIL`. The name `s` says nothing about the value. It reads like a string, even though it is an int status code. That is misleading in a line that also concatenates it with `""`.

I'll rename the parameter to `status` and update all three places that use it. The assignment, the callback call and the message lookup stay otherwise identical. The finish condition still reads `pay_result_status`, so it is untouched. A parameter name is not part of a Java method's signature, so callers need no edits. This matches the naming cleanup going on in the login fragment, where variables like `accounEt_id_id` and `LoginFail` are being fixed too. No new test is needed beyond confirming that the build compiles and that a success or fail status still closes the activity.